In the search screen's media preview, the playing indicator in the result lists goes wrong. Tapping the item that is already being previewed clears its own playing animation. After a preview starts, whether the item shows as playing is decided from the item's own flag, not from the player, so it can disagree with what the player is doing. Leaving the screen also leaves old player callbacks attached. The indicator should follow the player's real state, and nothing from this screen should stay attached after it closes.

When a media item is tapped, the loop over the fragments in collectionAdapter resets preMedia.isPlaying to false and calls notifyDataSetChanged on every RecycleListFragment where isShowPlayFrameAnim is true and preMedia is non-null. It does this even when preMedia is the same object as the tapped data, so re-tapping the current item wipes its own animation. I'll add a preMedia != data check so only a different, previous item gets reset. After onMediaPreview, the code sets preMedia.isPlaying from preMedia.isPlaying(), which just reads the item's own state back and never asks the player. I'll take the value from OnDemandPlayer.getInstance().isControllerShowing() instead. That reflects whether the preview controller actually came up, and it has to change in both places, the confirm-dialog path and the direct path.

In the teardown near the end, the code stops the player if needed and sets controller showing to false. But OnDemandPlayer is a singleton, so prepared and completion listeners this screen probably registered would keep a reference to it and could fire later. I'll clear both by passing null, which still needs a check that the player accepts null listeners. Tests should pin down three things: re-tapping the current item keeps its animation, tapping another item clears the old one, and the flag matches the controller state after a preview.